In the courseware page test class, the `seed` override is buried near the bottom, after the tests that depend on it. A reader has to scroll past several tests before finding what documents exist. Those are the student's two private documents and the two extra public ones next to the seed's public one. The override should sit at the top of the class, right after the fields. The tests should stay exactly the same. This matches a general tidy-up of member order across the test classes.

Today `CoursewarePageTest` declares its fields `page` and `bridge` and then goes straight into the tests. The `seed` override comes only after a test that waits for `"[homework.pdf, notes.pdf]"` in the document rows. That override calls `super.seed`, copies the first entry of the `documents` array and adds four copies owned by `STUDENT`. notes.pdf and homework.pdf are private. decimals.pdf and geometry.pdf are public. The assertions about private and public rows only make sense once you know this fixture, so it belongs before them. I'm moving the method, with its javadoc, unchanged to just after the fields. Other test classes are getting the same kind of tidy-up, such as `AccountLoginTest` moving its `loginScreen` field up beside the other members.

This changes nothing at runtime, because Java doesn't care about member order. I'm keeping the body byte-for-byte, including the `new JSONObject(doc.toString())` deep copy. That copy matters: each added document must be an independent object and not a shared reference that the later `put` calls would keep overwriting. No new test is needed. The existing tests, such as the one expecting homework.pdf and notes.pdf as the student's private rows, should pass exactly as before, and that confirms the move kept the behavior. I'll also check that the closing braces of the preceding test's `finally` block stay balanced once the method is gone from there.